When a stroke drawn in surface-line mode does not close into a loop, the app jumps straight to darts and flattening instead of treating the open stroke as a seam. Starting a new scene also keeps snap targets from the previous model. Open strokes should become seams, and a reset should start clean.

In the DRAW_SURFACE_LINE case, drawSurfaceLine returns whether the stroke made a loop. When it did not, the code switches operation_status to DRAW_SEAM_LINE and calls drawDartsLine_and_Flattening, so the open stroke probably triggers flattening rather than becoming a seam. I'd rather have a closed loop keep its current behaviour and break. An open stroke should drop the half-built surface line with pickedModel.removeSurfaceLine, set DRAW_SEAM_LINE, and fall through into the DRAW_SEAM_LINE case. That reuses the existing seam handling, including the shift-to-mark-edges path, instead of duplicating it. I need to check that nothing in that case depends on state left over from the surface-line attempt.

The reset path clears models, stroke and pickedModel but leaves SnapTarget's list alone. Stale targets would still snap the cursor onto a model that is gone, so I'll set them to an empty list there. Tests should check that an open stroke in surface mode yields seams and no flattening, that a closed loop behaves as before, and that snap targets are empty after a reset.